Layer definitions only accept text styles, given inline or as named styles. Area, line, point, composite, grid and raster styles cannot be given. A client creating a feature layer over HTTP with such a style gets an error instead of a layer. These kinds should be accepted, inline or named.

The abstract Style class picks its subtype from the "type" property. Today its @JsonSubTypes lists only MapBasicTextStyle and NamedStyle. So JSON with "type":"MapBasicAreaStyle" or "MapBasicLineStyle" has no registered subtype and probably fails to deserialize before the unmarshaller is ever reached. I am registering MapBasicLineStyle, MapBasicAreaStyle, MapBasicPointStyle, MapBasicCompositeStyle, MapBasicGridStyle and MapBasicRasterStyle next to the existing two. Jackson's registry is the route the class already uses, and the names match what the style writers emit.

The composite is the subtle case. Its inner area, line, point and text styles are fixed by field, so their JSON carries no "type". That is why the composite's getters opt out with JsonTypeInfo.Id.NONE. The definition classes also need creating. StyleUnmarshaller needs to read the named XML for each kind and map it to IStyle. An HTTP test should create layers with inline and named area, line, point and composite styles and check the described layer round-trips them, including a null background colour and symbol font.